The transfer tests check what the screens show and what state the backend rows end up in. They never check the amounts the app actually sends. After a transfer is confirmed, nothing checks the transferable amount the app initialised the transfer with. When a buyer pays for a transfer, nothing checks the sum in the payment order's sub-ledger. Both should be pinned to the expected figures, so that a wrong amount sent to the server or gateway is caught.

Right now the confirm-transfer test clicks btn_comfir_transfer, waits for the screen to finish, and then reads the "transfers" row to assert "转让中" and an Ammount of 10150. The purchase test clicks btn_transfer, plays the opened page, and checks the "交易未完成" toast and the row state. None of this shows what the app sent. A correct row could come from the test server's own bookkeeping even if the request carried a different figure. I want assertions on the outgoing data itself.

For the transfer, I'll assert through TestServer.inits that exactly one request contained "TransferableAmount":"10150.0". That matches the string form the app probably sends, so it also fixes the format. For the purchase, I'll take TestServer.lastOrder(), read the request's subledgerList, and check that the first entry's sum is "10100.00". subledgerList comes back as a JSON string, so it has to be parsed again with JsonParser, which needs a new import. The invest tests read the same ledger through a helper. Here it is used once, so inline parsing is enough. Comparing as strings checks the two-decimal formatting as well as the value.